WeChat login is unreliable. If WeChat's answer arrives before the login screen has finished starting, the code is lost. A successful WeChat login jumps straight to the main screen: the login screen stays open and the IM client is never connected as the new user. Phone logins also leave the IM client unconnected. If the user cancels or denies authorisation, nothing happens and the phone-login panel stays hidden. Wanted: every login connects IM as the logged-in user. WeChat login should finish through the login screen. A cancel or denial should show a message and bring the phone form back.

Today `WxSupportImpl.handleIntent` hands the intent to `api`, but `api` is only set up by `initService`. WeChat can reopen the app through `WXEntryActivity` before the login screen has resumed. In that case `api` is still null and the answer is silently dropped. When the answer does get through, only `ERR_OK` is acted on. `loginWithWx` then routes straight to "/ui/common/main" from the support object. That skips the login screen entirely, so the screen never finishes. Nothing on that path, or on the phone-code path through `LoginCodePresenter.loggedIn`, ever calls `imSupport.initIMService`. As a result `RongIMClient.getCurrentUserId()` never matches the new account.

The fix I want is to make the login screen the single place where every login ends. `handleIntent` should call `initService` itself when `api` is null, so an early answer is still handled. `loginWithWx` should stop routing. Instead it posts the kept `LoginEntity`, or the failure message, on two event-bus keys owned by `LoginCodePresenter`. The presenter observes them with the view as lifecycle owner. On success it connects IM and calls `view.onLoginSuccess(true)`, the same exit the phone login uses. On failure it calls `view.loginResponse(message)`, which probably shows the toast and restores `cl_phone_login`.

I could instead keep routing from `LoginSupportImpl` and connect IM there. But that support object has no handle on the screen, so it cannot finish the screen or restore the panel. Going through the presenter keeps the UI decisions in one place.

There is a lifecycle point to check. The bus observer is registered in `onCreate` with the activity as owner. I expect LiveEventBus to hold a value posted while the owner is only created and deliver it once the owner is started. The test should prove that rather than assume it.

Cancel and denial each get their own fixed text, "已取消微信登录" and "微信授权被拒绝". Other response types are ignored. The phone path needs IM too, so `loggedIn` connects IM with `doOnNext` after `onLoginSuccess` keeps the session. Since these changes make logging in real, logging out should be real as well. `logout` should clear the token, the IM token and the client, then post "key_login_out". `ContactSupportTest` can then call `logout()` instead of posting the key by hand, and can assert `isLoggedIn` is false afterwards.

In `LoginFlowTest`, the phone test should also assert that the RongIM user id equals the account id. I want to factor out a helper that builds WeChat's answer intent for any code and errCode. The WeChat test should create the login activity without resuming it, deliver the answer, and only then start and resume it. After that it checks four things: `MainActivity` is the next start, the login screen is finishing, the `wechat:wx-code-1` account has a nickname, sex and avatar, and the IM user id matches. A cancel test answers with errCode -2 while the phone panel is hidden. It then waits for the toast text, checks the panel is visible again, and checks the user is not logged in.

Two smaller paths need covering too. When the one-tap open fails (the open code set to 1031), the phone form should appear; the test must reset the code to 1000 afterwards. When there are no settings, tapping `tv_xieyi_user` should open the fixed user-protocol URL. The `transform` fallback probably covers blank and "null" values for that, which `BaseUtilsTest` can pin down.